The BottomMenuDialog tests repeat the same setup in several places. Two tests each resolve the white_100 colour on their own. Two tests each tap the cancel button and then drain the main looper with the same pair of lines. That duplication makes the tests longer and harder to read. It also means any change to how the colour is looked up or how cancel is triggered has to be made in more than one place. I'd like the tests tidied so each of these is written once and shared. What every test checks must not change.

Right now menuListsHighlightsAndReportsTheTappedRow and withoutHighlightOrOnCancelNoRowIsRedAndCancelJustDismisses each resolve WidgetsR.color.white_100 through ContextCompat.getColor against the activity. cancelCallsOnCancelAndNoListener and the no-highlight test each find tvDialogBottomCancel in menu.requireDialog(), call performClick on it, and then idle the main looper's shadow so the dismissal runs. The red colour for WidgetsR.color.error is only used in one test, so it can stay local.

I'll move white into a class-level property next to activity, chosen and cancels. That works because activity is set up in an earlier property initializer, and Kotlin runs initializers in declaration order, so the activity exists before white reads from it. I'll keep red local, since hoisting it would only widen its scope for no benefit. For the cancel tap I'll add a small private helper next to rows and text, rather than a more general "click a view by id" helper. Only cancel is tapped this way, and a name that says what it does reads better at the call sites. The looper idle has to stay inside the helper. Otherwise a caller could forget it, and the isAdded assertions would then run before the dismissal is processed.

Nothing outside this test class changes. The assertions stay exactly as they are: the row texts, the white/white/red and all-white colour lists, the cancel count of 1, the empty chosen list, and isAdded being false after cancel. These tests are the check that the refactor keeps the same behaviour. They should still show that cancel fires onCancel without calling the item listener, and that the dialog is dismissed whether or not onCancel is given.